The notification item binding is written against short, unclear names: a bindingComponent type `w1.k.f_2`, a tag id `w1.k.n.a.dataBinding`, and single-letter overrides like `k()`, `l()`, `p()`, `f()`, `s()`, `d()` and `o()`. It also pulls its click listener from a hand-written feature package. The class therefore does not line up with the standard AndroidX data binding API. Nobody can tell which lifecycle hook is which, and it cannot be checked against the library contract. I want it expressed in the standard data binding names with the same behaviour, matching the other binding classes in the app.

The binding extends `SuggestedProfilesBinding` and already follows the usual data binding shape. The public constructor maps four views and hands them to the private one, which clears the container's tag, tags the root with this binding and creates `mCallback3` as a `ClickListener` with id 1. It then calls `l()`. `l()` sets `mDirtyFlags` to 4L and calls `s()`. `k()` reports whether any dirty flags are set, and `p(...)` always returns false. The two setters OR in 2L or 1L, call `d(29)` or `d(46)`, and then call `super.s()`. `f()` snapshots the flags under the lock.

The roles are clear from those bodies. `l()` is invalidateAll, `k()` is hasPendingBindings, `p` is onFieldChange and `f` is executeBindings. `s()` is requestRebind, `d(id)` is notifyPropertyChanged and `o(...)` is mapBindings. The component type should be `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. Because these are `@Override`s, the names must match `ViewDataBinding` exactly, or the methods stop overriding and the class no longer compiles. The `ClickListener` import moves to `app.generated.callback.ClickListener`. I am keeping the class's private logic as it is: the flag values, the property ids 29 and 46, and the listener id. Adding wrappers that forward the old names would keep two vocabularies alive, and renaming is the smaller change.

Edge cases are few, but one matters. The sibling bindings that use the same listener must move in step, and in at least one of them the callback method changes from `onClickCallback` to `handleClick`. This class implements that listener's callback too, so I still need to check that its method name matches the relocated interface. The base class `SuggestedProfilesBinding` and the listener's new package also need a look, to confirm they accept the `DataBindingComponent` constructor signature.

A test should confirm that `hasPendingBindings()` is true right after construction, since `invalidateAll()` sets 4L. It should be false after `executeBindings()` clears the flags. Each setter should fire `notifyPropertyChanged` with 29 or 46 respectively and request a rebind. The root view's dataBinding tag should resolve back to this binding.